Deleting a saved payment card, deleting a vehicle, and loading the monthly order-count summary do not work because their server responses cannot be turned into result data today. The response mapper handles other operation indices but not these three, so the responses are never parsed into the typed results the screens expect. The mapper should parse these three responses with the same card and vehicle shapes used elsewhere, and give month-by-month counts for the summary. Users can then remove cards and vehicles and see their transaction history summary.

ResponseFieldMapper picks a parser by its index in one `when`. It has branches for 1, 2, 7, 11, 15, 20 and 21 among others, but nothing for 3, 4 or 14. GetUserTransactionsSummaryQuery is built with ResponseFieldMapper(14), so its getOrderSummary answer has no parser. Delete payment method and delete vehicle probably sit at 3 and 4 by the same numbering. What the `when` does with an unmatched index still needs a look, but it clearly cannot produce OrderSummaryData, DeletePaymentMethodData or DeleteVehicleData.

For the deletes I reuse the existing element readers instead of writing new ones. DeletePaymentMethodData now holds a List<Card>, so the existing `card` reader fits. I read the list and use `!!.map { it!! }`, the same pattern as ChangePrimaryPaymentMethodData, because the data class takes non-null entries. A null entry in the answer will then fail fast instead of slipping through. DeleteVehicleData now holds List<Vehicle3?>, and its doc comment says entries stay nullable, so I keep the readList result as is with only the list itself asserted. I should check that the existing `vehicle` reader returns Vehicle3. Sharing these readers means a change to the card or vehicle selection only has to be made once.

The summary needs a new element reader, monthSummary, that builds GetOrderSummary from GetOrderSummary.fields. It reads f[0] as a string and f[1] to f[3] as ints. That probably lines up with the query's selection of __typename, month, year and count, but I should confirm the order of GetOrderSummary.fields, because a mismatch here fails only at runtime. Each value is asserted non-null. OrderSummaryData is given the readList result with only the list asserted, so I need to check that its element type matches what the reader produces. I also need to confirm that OrderSummaryData exposes FIELDS and that DeleteVehicleData exposes `fields`, since naming differs across these classes.

Tests should feed a sample response for each of indices 3, 4 and 14 and check the typed result. The payment test needs card fields including the custom-type field. The vehicle test needs a list with a null entry, which must be preserved. The summary test needs several months and should check month, year and count. One more test should confirm that a null entry in the delete-payment list throws.